If another player sits down at the table while it is my turn, my discard button can disappear even though my countdown is still running. Then I cannot play my turn. The button should stay available to whoever currently holds the turn, so a player joining mid-turn does not stall the game.

Right now the play button is visible only when `Save.matchInfo.nextId` or `beginUid` equals my id. When the table refreshes, for example because someone joins, `nextId` probably comes back as zero or negative, so the check fails and the button is hidden mid-turn. `uidFinish` is meant to track whose countdown is active. I still need to confirm that it is set to the timer holder's id here. In Bacay it was assigned from `beginUid`, so I am fixing that one to use `player[i].id`.

I will add `uidFinish` only as a fallback when `nextId <= 0`, so that a real `nextId` pointing at someone else still hides the button. The stored value must not leak into the next round, so I clear `uidFinish` together with `nextId` and `beginUid` when a new deal arrives. I will apply the same fallback and reset in the other card games. A test should have a peer sit down during my first turn and check that my move still goes through to the result.